In the category selection adapter, unchecking a cell leaves its id in the selected set. The comma-joined string returned by getSelectedNames() therefore still lists categories the user has deselected. Unchecking should drop the id so that string matches what is actually checked.

There are two check-state paths, one inside a loop over `cells` and one for a single item `it`. Both put the id into the `selectedNames` SparseArray when `checked` is true and then store the boolean in PreferenceUtils keyed by the cell text. The false branch stores the preference but never touches `selectedNames`. So once an id goes in, it stays, and getSelectedNames() keeps reporting it. The doc comment even describes this as "ids are only ever added". The stored preferences already follow the real state; only the in-memory set lags behind.

I'll add an else branch in both places that calls `selectedNames.remove` with the cell's id. Removing an id that was never added is harmless on a SparseArray. The key order stays sorted, so the ascending "3,7" format still holds. I'll also update the comment to say unchecking removes the id. A test should check 3 and 7, uncheck 7, and expect "3". It should also uncheck everything and expect "".